The page time-lapse fragment opens the filter screen and checks its result using the same bare number, 2001, written in two places. A comment is all that keeps them in step. Both should use the filter activity's own shared request code, so they cannot drift apart and the filter result is still recognised.

Right now openFilterActivity passes the literal 2001 to SynoUtils.startActivityForResultWithFlag, and onActivityResult compares requestCode against the same literal. Only a comment ties them together. If one copy is edited and the other is not, RESULT_OK from the filter screen is ignored. Then controller.updateFilterModel never runs and loadData never reloads the list. A private constant in this fragment would fix the duplication. I prefer TimeLapseFilterActivity.REQUEST_FILTER, because it names the code after the screen it belongs to, and other callers of that activity can share it.

No other file changes, so REQUEST_FILTER probably already exists on TimeLapseFilterActivity. I still need to confirm it is accessible from here. I also need to check its value against any other request codes this fragment or its base class handles, so nothing collides. I'll reword the comment to drop the hard-coded number. A test should open the filter, return RESULT_OK with data, and assert that the filter model updates and the list reloads. It should also check that other request codes, and non-OK results, leave the filter untouched.